When a meeting is scheduled on a device whose time zone sits on a half-hour offset, such as India's, the saved start time may not match the time the user picked. That means meetings could show up or begin at the wrong time. A picked start of tomorrow at 10:30 should be stored as exactly that local minute, whatever the zone's offset from UTC.

The schedule flow is simple. The user taps room_list_fab on MainActivity, fills the title in CreateConferenceActivity, picks a start with pickStart(screen, 1, 10, 30), confirms through zego_appbar_right_textview, and the result comes back to MainActivity. The first instance of the first conference in ConferenceState then carries a begin timestamp. Offsets that are a whole number of hours would hide any conversion that rounds to hours or treats the offset as whole hours. I suspect the start conversion does that, but the conversion code still needs a look. A half-hour zone like Asia/Kolkata exposes it. So the test pins the default zone there, builds the expected instant with Calendar as tomorrow at 10:30 local, and compares at minute precision by dividing both values by 60000, which ignores seconds and milliseconds.

The default TimeZone is global to the JVM. The test saves it and restores it in a finally block so other tests are not affected even if an assertion fails. If the conversion turns out to be wrong, it gets fixed in the code the test exercises, and the test stays as the guard against it coming back.